Three small defects in the patch utility class need fixing. `getPatchesWithStatus` ignores its `status` argument and always returns patches with status 9, so callers asking for any other status get wrong results. The cached patching-tool display name can be null, and then the lookup fails instead of reading the name again. If parsing the patching-tool info XML fails, its file stream is never closed.

`getPatchesWithStatus` takes a `status` parameter but compares each patch against a hard-coded 9. The sibling helpers `patchesWithStatus` and `filterPatchesByState` have the same bug and are being fixed alongside, so I compare against the argument. Callers that pass 9 behave the same; every other caller now gets the patches it asked for. For the display-name getter, the comment says an unreadable name is cached as "Not available", but a null attribute stays null and is not cached so the read repeats. The current check calls `equals("")` on the cached field, which throws a NullPointerException as soon as the field is null. I add a null test ahead of the empty-string test so null also triggers `readPatchingToolVersionDisplayName`, as the comment intends.

In the service-pack reader, the stream is opened inline inside the `XmlUtil.parse` call and closed on the next lines. An exception from the parse skips the close and leaks the file handle. I open the stream first, then parse and take the "service-pack" node list inside a try, and close in a finally with `PatchFiles.closeQuietly`. The node list is already used after the close today, so that does not change. Tests should cover: `getPatchesWithStatus` with a non-9 status, and with 9 still working; a null cached name leading to a fresh read rather than an exception; and, if it can be arranged, a malformed XML file whose stream is still closed.